Cropping a GIF with the watermark turned on, or saving the result, breaks when the watermark image path or the output GIF path contains a space. FFmpeg then gets the wrong arguments, and the crop fails or writes to the wrong place. File paths with spaces should work just like any other path. The filter screen has the same problem and needs the same fix.

Right now the crop command is built as one `StringBuffer`. When `sdgifpath != null && addwater`, it starts with the watermark input option and `sdgifpath`. Then come the crop values from `cropinformation`, the filter options, and finally `outgifpath`. The whole string is then split on single spaces into `temp` and appended after `commands`. That split is the bug. Any path containing a space turns into several arguments, so FFmpeg sees a broken input or output path. The numeric crop values and fixed option fragments don't have this issue.

My plan is to keep only the option fragments in the buffer and stop putting paths into it. When the list is assembled, I add the watermark input option (split on spaces) and then `sdgifpath` as a single element, under the same condition as before. Then come the split `temp` pieces, and `outgifpath` last as a single element. The argument order stays what it was, with the watermark input first and the output at the end. I prefer this to quoting or escaping, because the arguments go to `runthree` as an array, so no shell would interpret quotes.

One thing to check is that splitting the option fragments produces no empty elements. A trailing space gets dropped by `split`, but a leading space would not, so the fragments probably need a look. The filter activity builds its command the same way with `watermarkPng` and `output`, so it gets the same treatment. A test should use watermark and output paths that contain spaces. It should check that each path arrives as exactly one element in the array passed to `runthree`, in the same position as before.